On the agent page, when the promote text request fails, the banner card can end up hidden even though the banner itself loaded. Once the card is hidden, nothing shows it again. The card should stay visible whenever a banner list has arrived, whatever happens to the promote text.

Separately, several mine-module widgets built from layouts with the two-argument constructor appear to inflate their content more than once. These are AgentFunView, NewAgentFunView, NewAgentFunView1, NewAgentStatisticsView, RebateItemView and VipItemView. Each should hold exactly one inflated layout so the page does not stack duplicate views.

VipItemView should also drop a leftover lock when a card's status changes.

In PromoteFg the observer on viewModel.bannerLiveData only fills bannerResList and calls initBanner when the list is non-null. Its comment says a null list hides the banner card and that the card is not shown again there. So once cvBanner goes GONE, a later good list never brings it back. The promote text and the banner probably share a failure path in the view model, so a failed getPromoteText posts or triggers the hide. I still need to check exactly where that happens in the view model and which other files change with it.

The direct fix in the fragment is to set binding.cvBanner visible whenever a non-null list arrives, and to update the comment so it says the card stays hidden only until a later list shows it. I prefer this to keeping track of which request failed. It makes visibility follow the data that actually drives the card. If the failure path in the view model wrongly hides or nulls the banner, that has to be separated too, or the order of arrivals could still leave the card hidden.

For the widgets, I suspect the two-argument constructors both delegate to another constructor and inflate again themselves, which leaves two copies of the binding root as children. I need to read each of the six classes. The wanted shape is one inflation per instance, whichever constructor is used. VipItemView has a related stale-state problem: setData switches on status 1 to 3 and leaves the views as they were otherwise. A card that was intercepted and then becomes claimable keeps its lock. So before the switch I reset vMask and ivLock to GONE and tvStatus to VISIBLE, and statuses outside 1 to 3 still leave the other views alone.

For tests in AgentTest, I remove the game/getPromoteText route from the backend's routes map through ScreenRule.field. Then I launch the agent page through RouterUtil and wait until the Banner has an adapter and an ApiCallback log entry mentions getPromoteText. After letting the screen run a short while, cv_banner must be VISIBLE. A second test constructs each of the six widgets with the application context and null attrs. It asserts one child each and names the class in the failure message.

In VipTest I extend the status test. When the card goes to status 2, tv_status must be visible and iv_lock gone, so the reset is pinned there. The InfoTest addition about a name locking the field before the user is stored belongs to other work that travels alongside this change.